On the affiliate programs screen, picking a category in the filter sheet doesn't close the sheet properly, so the user stays stuck on the picker instead of going back to the form. Picking a category should dismiss the sheet and show the chosen category on the form, ready to search.

When the filter type is "category", the view model builds a PopRoute request. It points the request at MainActivity with the CategoryPickerFragment tag and appends it to LiveDataCache. A pop is meant for back-stack fragments. The category picker probably appears as a bottom sheet, a DialogFragment, so popping by that tag likely leaves the sheet on screen. The fix is to build the request with DismissSheet.Builder instead, which tells the router to dismiss the dialog. I keep the same target activity and tag. Since the variable is still typed as PopRoute.Builder, DismissSheet.Builder presumably extends it. I need to confirm that, and check that FragmentRouter handles the new route type.

A test should open the available programs tab and open the category sheet. After picking a row such as "Jewellery", it should check that the sheet is gone and the category field shows the name. The remove chip should be visible. Search should then narrow the list, and removing the chip should hide it again.